The channel and episode model types have names ending in a bare "2", which says nothing about what they hold. Readers of the player, the portal client, the filters and small lambdas like ValueMapper keep having to look up what a "Channel2" or "Episode2" is. The types should be renamed so their meaning is plain: a live IPTV channel and an episode of a series. Every place that uses them should follow the new names with no change in behavior.

ValueMapper is a single Function1 lambda that switches on a case index. Several of its branches cast the incoming object to the channel type and return its url, or look up a forecast. Two more cast to the episode type and return its season or its number, boxed as an Integer. The casts name Channel2 and Episode2. Those types are now being renamed to IptvChannel and SeriesEpisode across the project, so these casts have to follow. Otherwise the file no longer compiles. Only the type names in the casts change here. The field reads (url, season, number), the checkNotNullParameter calls and the case numbering stay exactly as they are.

I am doing a straight rename, not a typealias that keeps the old name alive. Some of the Kotlin files already import the type under local aliases such as Channel, PlaylistItem, Episode and VodEpisode, so those only need the import target changed. The Java side has no aliases, so every cast, field and signature there has to be updated: StaleFilter, SortComparator2, PlayerListener, SubtitlePoller, IndexLookupFunction, Lists, and ChannelDefaults.DEFAULT_ITEMS. The Kotlin constructor call in StreamResultStore also uses the type name directly, and so does a doc comment in CountryNames. The catalog object is being renamed alongside, so its callers probably need a look too.

Because this is a rename only, behavior should not move. A test should still confirm that the mapper cases return a channel's url and an episode's season and number unchanged. Sorting by name with Locale.ROOT should still work, and KidsFilter should still return an empty list when the allow-list is null.